The track-info code in the audio screen builds its callbacks from classes with numbered names like Audio371562Closure16 through Audio371562Closure19. These names say nothing about what each one does: the live stream info listener, the track info listener, the fallback shown when metadata can't be loaded, and the error toast. They should be renamed so their purpose is clear and the code is easier to maintain. Behaviour must not change.

The track-info path in Audio371562 uses four helper classes with numbered names. For a live item with new HTML, Closure16 receives the stream info that MetadataLoadTask fetches. For an item that is not live, Closure17 is the callback handed to AssetMetadataTask and the other metadata tasks. Closure18 is posted to the handler after trackInfoTask and gettingTrackInfo are cleared, and it shows the dialog with only the title and description. Closure19 is posted when there is nothing to look up and shows the "unable to get track info" toast. Someone reading this method cannot tell these roles apart. I could add comments at each call site, but that leaves the class names confusing wherever else they turn up. Renaming the classes fixes that everywhere.

I am moving each into its own class with a descriptive name: a stream info listener, a track info listener, a fallback runnable and an error runnable. Each keeps the same constructor arguments, so the call sites only change the type name. The old numbered classes probably need deleting, and any other references to them need a look. The only risk is behaviour drifting during the move. A test should check that the fallback still fills in the title and description with empty artist, album, year and shoutcast fields, that it still shows dialog 2, and that the error path still removes dialog 3 and shows the toast.